Screens across the app switch on bare message codes such as 1541 and 1543 when the account business layer replies. Nobody can tell what each number means or check that it matches what the sender posts. Each handler should refer to the named code owned by the business interface instead.

In ChangeMobileActivity the handler reacts to two raw values. On 1541 it stores the new phone as LoginName, shows a toast and relaunches login. On 1543 it starts the 60-second countdown. The numbers mean "mobile changed" and "code sent," but nothing in the file says so. If the sender's values ever move, this switch silently stops matching. The same 1543 appears in other screens, such as the registration role screen and the password screen, so a single named constant per meaning is better than a local copy in each activity.

I am using BaseBizInteface.AccountBiz.CHANGE_MOBILE_WHAT and SEND_CODE_WHAT. Those constants probably need to be public static final ints equal to the old values so the case labels still compile and match. The sender side in AccountBiz still needs a look to confirm it posts through the same constants. A test should pin that each constant keeps its old numeric value and that the countdown and relogin branches still fire.